The speed-camera reporting code in GalbeZoReporter is hard to read because its local variables carry meaningless or numbered names such as valueOf, intValue, intValue2, countryId2 and road2. Anyone following the hectometre value, the country id, the road name or the bearing through the report and direction-label logic has to keep checking what each name holds. I want those locals to have names that say what they contain. Behaviour must stay exactly the same, including the values sent with a report and the direction label that is worked out. This matches similar naming cleanups in nearby classes.

Right now GalbeZoReporter has three stretches of logic. One sends a speed-camera report. One fills in the road from the country id and the report location. One derives a direction label when the direction is still null. The first stringifies getHmp() into a local called valueOf and passes it to reportSpeedCamera together with the road, the direction hectometre and the user location. The second unboxes the country id into intValue and hands it to ReportActivity.resolveAddressOf. The third reads the country id into countryId2 and the road into road2, and turns bearing1 into a float called intValue2. intValue2 is a float that holds degrees, so the name misleads twice. The code then cleans and splits road2 into road names and converts intValue2 to radians as the heading for the 100 m offset calculation.

Nothing here is broken in behaviour. The need is readability. The numbered and type-derived names make a reader guess what is meant, and valueOf looks like a method reference rather than a string. The direction-label block is the densest part of the class, with its bracket and slash cleanup, the split on dashes or whitespace, and the trigonometry. It suffers most, because road2 and intValue2 show up repeatedly.

I'll rename only the locals. valueOf becomes hmpText, and the unboxed country id becomes countryIdValue. In the direction block, countryId2 becomes countryId, road2 becomes road, and intValue2 becomes bearingDegrees. bearingDegrees makes it clear that Math.toRadians is converting degrees. I could pull the direction-label logic out into its own helper, and the nesting invites it. That would change structure and risk altering the null paths, which leave the label empty when there is no location or road. A rename keeps every branch, condition and constant exactly where it is. Using the same names as the other blocks (road, countryId) also keeps the three sections consistent with each other.

The main edge case is scoping. countryId and road are already declared as locals in the earlier reporting and road-resolution sections. Java rejects a local that redeclares one still in scope from an enclosing block. So I need to confirm that those earlier declarations sit in sibling blocks, not around the direction-label block. The compiler will tell me if they don't. I also have to catch every use of road2 and intValue2. That includes the isEmpty check, the cleanup chain, the roadNames.add(0, ...) call that puts the full name first, and the heading computation. A missed one would either fail to compile or, if it silently bound to some other in-scope road, change behaviour.

Nothing outside this file has to change, since only method-local names move and no signature or field is touched. The same kind of cleanup is happening in neighbouring classes like TrafficJamParser, LoginPasswordCallback, ReportCallback and ActiveEventTracker. This class follows that pattern, and the comments still read correctly after the rename.

A test should pin down that the behaviour is unchanged. For the reporting path, reportSpeedCamera should receive the road, String.valueOf(getHmp()), the direction hectometre and the user location, and a result other than 1 should only be logged. For the direction path, with country id 1, bearing1 set and bearing2 null, a road such as "A1 (A2/A3)" should still produce the same candidate names with the full name first. A missing location or empty road should still yield an empty label.